The orders tests have their own private way to buy goods at once and get the resulting unpaid order's id. The member centre tests need the same step but go through their own rice-buying path. Settlement handling (opening the screen, waiting for totals and address, paying by WeChat) is also copied between the base test class and the cart/pay tests. The tests should share a single way to buy now and to open and wait on the settlement screen. Then every suite walks the same flow, and a change to settlement behaviour needs fixing in one place only.

In OrdersTest, buyNow builds a GoodsDetailsActivity intent with goodsId and type and waits for the title. It presses the pay button and picks the buy type in the dialog. It then builds the started OrderSettlementActivity with Robolectric and waits until the total starts with "合计" and the address block is visible. After that it submits, confirms payment and waits for the "调用微信失败!" toast. It pauses and resumes the controller and reads orderId from the OrderDetailsActivity that gets started. It is private, so MemberCentreTest cannot reach it. CartPayTest has its own private settlement(Intent), and AppTest repeats the same wait inline.

I'll move all of this into AppTest as protected helpers. One is settlement(Intent), which accepts either the address block or the "select address" block, because the gifts flow may need to choose a new address. Another is a no-argument settlement() that also waits for the filled-in address. buyNow will then be just the details-screen steps followed by payByWeChat(settlement()). I could have simply made OrdersTest's copy protected. But then the settlement wait would still be duplicated in three places, and the WeChat payment tail would stay inside a method that tests like the mask reward one can't reuse on their own.

In this file that means deleting buyNow. It also means removing the imports it alone used: GoodsDetailsActivity, OrderSettlementActivity, Robolectric and ActivityController. Callers in OrdersTest will resolve to the inherited buyNow with the same signature. They must still expect an order id as a String. I still need to check that payByWeChat does the same pause/resume and reads orderId the same way, so that returned ids don't shift.

For edge cases, the old buyNow required rlAddressInfo specifically. The new no-arg settlement() keeps that by waiting for the address after the looser wait, so buy-now flows for users who already have an address behave the same. The existing orders tests that buy now should pass unchanged. MemberCentreTest's rice purchases, now calling buyNow("102", 0, RICE), should still yield paid orders.